The generated binding classes, including LayoutListBinding, implement an unclearly named interface, c.a0.a, and look up resources through R$id and R$layout classes rather than the module's normal R class. They should implement the standard androidx ViewBinding interface and use R.id and R.layout. That way they compile against the real libraries and work with any code that expects a ViewBinding. Bind and inflate behaviour should stay the same.

LayoutListBinding implements c.a0.a, an interface whose purpose is unclear from its name. bind finds the RecyclerView through R$id.base_layout_rv and casts the root to SwipeRefreshLayout. inflate inflates R$layout.layout_list unattached and adds the view to viewGroup itself when attachToParent is true. The binary-style R$ names and the opaque interface probably keep these classes from resolving against the real androidx.viewbinding artifact and the generated R class. Anything written against ViewBinding, such as getRoot in base adapters or fragments, cannot use them. I will swap the interface for androidx.viewbinding.ViewBinding, import com.jalmezo.base.R, and change each R$id or R$layout reference to R.id or R.layout.

I keep the lookup and inflate logic exactly as it is. The RecyclerView is still null-checked, the root cast still throws if the root is not a SwipeRefreshLayout, and viewGroup must still be non-null when attachToParent is true. The same edit has to reach every binding in the base and sport modules, each importing its own module's R. Where an @Override comment names c.a0.a, it should name ViewBinding instead. I still need to check that the viewbinding dependency is declared in each module's build. A test should confirm that LayoutListBinding is a ViewBinding, that getRoot returns the same object as baseLayoutSrl, and that inflate with attachToParent adds the view to the parent.